When a server request fails, our presenters simply show the formatted error message. Every screen does this separately, so codes that need more than a message get no shared reaction. Examples are codes that should send the user somewhere else or reset some state. Screens also risk drifting apart. Failed responses in the video classroom, album, chat, survey, payment, profile and other presenters should all go through one common path that decides what to do for each code. The message text users see today should stay the same.

Each presenter builds its failure message the same way. It takes the server's msg, falls back to a string resource such as drh_network_error or request_error when msg is null, and runs the result through ErrorMessages.formatErrorMessage. It then calls showError(code, message). In VideoClassroomPresenter2 this happens in six response handlers. Some also do follow-up work after the error. One calls updateOpenTime when openTime is set. Another schedules retries every 3 s while retryCount is at most 3. Most end with activity.hideLoading(). The only reaction to a bad code is to display it, so any code-specific behaviour would have to be copied into every presenter.

I plan to add handleErrorCode(code, message) on BasePresenter and point every failure branch at it. There it can check the code, act on the ones that matter, and otherwise fall back to showing the message as before. I am adding a new method instead of changing showError itself. That keeps showError as a plain display helper for any caller that shows something unrelated to a server code, and the switch stays opt-in and explicit. I still need to check the remaining showError callers across the project to decide which of them belong on the new path.

Some edge cases need care. Callers are not uniform: most pass the local code, while ChatGroupInfoPresenter and TeacherLikeListPresenter pass response.code. The handler has to accept whatever is given. The new method must return normally, so that hideLoading, the retry scheduling and updateOpenTime still run after it. A test should pin down four things. Each failure branch reaches the handler with the same code and the same formatted message as before. Unrecognised codes still produce the same visible message. The retry counter still resets to 0 on a 200 response, and the hideLoading and openTime behaviour after a failure is unchanged.